When the cached user is requested, fetching user info emits the cached user and then never finishes, so the fresh user from the server is never loaded. It should emit the cached user once, fetch from the server, emit that result, and then complete.

When fetchCache is true, FetchUserInfoFlow calls collect on UserManager.preferenceStore.userFlow and forwards every value. That is a preference-store flow, which probably never completes. So collect suspends forever, and the call to HttpManager.controller.userInfo() after it is never reached. Callers get the cached user, and any later store changes, but never the server response. What I want is a one-shot read of the current cached value. Taking first() does that and lets execution continue to the network call. I skip a null result with ?.let, so an empty cache emits nothing instead of a null before the server user. When fetchCache is false, nothing changes: the flow completes without emitting.

This needs preferenceStore to be reachable from here. UserManager is being changed to expose it publicly alongside userFlow. I still need to check that nothing relied on the old continuous forwarding of store updates through this flow.

A test should pin down three cases. With a cached user, the flow emits the cached user, then the server user, and completes. With an empty cache, only the server user is emitted. With fetchCache false, nothing is emitted.